Several small-loan pages and their request classes each repeat the same block to look up the instance id their requests go under. The block falls back to -1 and prints the stack trace when the lookup fails. That copy-paste is hard to keep consistent. Each page should get its id from one shared place, with exactly the same behaviour as today.

In MicroLoanFund, getAccountCode calls InstanceRegistry.getId(fund). On RequestException it prints the stack trace and returns -1. MicroLoanForUse.getAccountCode repeats this almost line for line. So do MicroLoanForKY.getAccountCode and the buildHeader methods of its StockQueryRequest and ProductQueryRequest. I want one package-private helper in the microloan package that takes a DataReceiver and holds that try/catch. Each caller then becomes a one-line delegation.

I take a DataReceiver rather than one helper per page type because InstanceRegistry.getId already takes the object itself. One signature covers pages and requesters alike, assuming each is a DataReceiver, which I still need to confirm for the request classes. The -1 fallback and printStackTrace stay exactly as they are, so callers see no difference.

In this file the RequestException import goes away. InstanceRegistry is still imported and probably still used elsewhere here. A test should pin down two cases: a registered fund returns its registry id, and a failed lookup returns -1.